The chat settings screen reached from an open conversation has no end-to-end coverage. Two of its actions need to be pinned down. The first is the "receive tip" switch that mutes a friend. The second is "clear history" behind a confirmation dialog. Muting should persist on the friend record. Clearing should wipe the stored messages and update the chat that is still open. After that, a new message from the muted friend should still be stored and counted on the conversation, but should raise no notification. Regressions here would quietly spam users or leave deleted history on screen.

I want a test in ChatJobsTest that runs the real flow rather than calling the settings logic directly. Using the existing helpers, the friend says something and I wait until the open ChatlistActivity shows it. Then I click the view with id right, and I expect the next started intent to target ChatMgrActivity. I open that activity with the intent, so the chat activity stays in the opened list behind it. That matters because clearing should affect a chat that is still alive, not only the database.

For muting, I flip the chat_mgr_tip Switch on and wait for the friend's ImFriendEntivity, looked up by the friend id, to report receiveTip "0". That is the stored meaning of muted. For clearing, I click chat_mgr_clear. I take the latest dialog through ShadowDialog, which is probably the support AlertDialog, and press its positive button. Then I wait until two things hold: the chat no longer shows the first message, and no ImMessage rows remain for the uniqueness key me_friend. Checking both catches a half-clear, where the UI updates but storage does not, or storage clears but the UI does not.

The last part is the muted-arrival edge case. I destroy the chat activity, the entry second from the end of opened, so no chat is in the foreground to absorb the message. Otherwise the missing notification would prove nothing. The friend sends a second message. I wait until it is stored by msg_id, then assert the conversation's message count is exactly 1. That also shows the clear reset the count. Finally I assert notifications() is 0. I need imports for Switch, DialogInterface, ShadowDialog, ImFriendEntivity and ChatMgrActivity.